The comments in BannerView describe the controller in terms of short, cryptic member names such as c, b_2, Y, W(), M, R, p.a, p.t, q, s and l. The code beside them uses readable names like request, BannerAdRequest, loadIfReady, getAdSize, setSize, resetLoading, refreshSec, currentAd and refresher. Anyone reading the file has to guess which letter means which member. Please bring every comment in line with the names the code actually uses, without changing behaviour, so that the documentation explains the code instead of confusing it.

Right now BannerView's executable lines already call the controller through descriptive members. The manager setter casts controller.request to com.velvovik.internal.content.banner.BannerAdRequest, writes casId and calls controller.loadIfReady(). The size setter compares with controller.getAdSize(), then calls setSize, resetLoading(false) and loadIfReady. The refresh interval setter writes controller.refreshSec and, while controller.currentAd is non-null, calls controller.refresher.scheduleRefresh(controller) or cancel. The comments, though, still talk about c cast to b_2, b_2.d, Y, W(), M, R(false), p.a, p.t, q, s and l. The code and its documentation disagree on each of these names.

The problem is only in the documentation. The names the comments use no longer appear anywhere in the lines they describe, so the comments read like references to a different class. The controller's members have probably been given readable names elsewhere, and this file's comments were left behind. I want each comment to use the identifier a reader can search for in the code.

I keep each comment's meaning and change only the names. The header becomes "its request cast to BannerAdRequest" and "the controller's loadIfReady". The visibility sentence names the refresher's scheduleRefresh and cancel calls. The controller property's doc says the cast to BannerAdRequest throws ClassCastException if the request is any other type. In the manager setter, "copied into b_2.d" becomes "copied into the request". I don't name a field on the request that I haven't checked. The size comments name getAdSize(), setSize, resetLoading(false) and loadIfReady, and keep the claim that assigning the current size calls none of the last three. The refresh comments use refreshSec for s, currentAd for l, and scheduleRefresh(controller) and cancel() for p.a and p.t.

The hardest one is q in the worked example for refreshInterval. The lock check that compares against it sits in the lines of that setter I'm not rewriting. I'm mapping q to adapterRefreshSec, but I still need to confirm that name against the controller's actual field before I commit to it. I also need to keep the example's numbers exactly: 3 becomes 0 without checking the lock, 30 with the value at 60 becomes 60, and 30 with it at -1 stays 30. The getter comment stays true as well: the getter falls back to SdkBootstrap.config.bannerRefreshInterval only while refreshSec is negative.

I'm deliberately not touching behaviour. The casId setter still writes the ID, then sets manager to null, then calls loadIfReady. The comment about the null manager skipping its let block stays accurate with just Y renamed. The onVisibilityAggregated doc keeps its statement that loadIfReady never runs on the hidden path. Some renamed lines now run past the old wrap width, so I'll rewrap them where it stays readable. A few lines will come out slightly longer, which is acceptable for comment text.

No behaviour changes, so there is nothing new for a test to cover. The existing expectations still matter, and any tests should keep passing as is. Setting the current size must not call setSize, resetLoading or loadIfReady. Assigning a manager must copy its casId before loadIfReady runs. A refresh interval below 5 must be stored as 0. Becoming hidden must only cancel the refresher. The real check is a read-through: every identifier named in a comment should resolve to a real member, and none of the old letter names should remain anywhere in the file.